In the add/edit call dialog, editing an existing CNV call and saving it with its chromosome, start, stop and type unchanged gets it flagged as a duplicate of itself. Also, after changing the chromosome, Add stays enabled even though the probe search results no longer fit the new chromosome. Edits should save normally, and Add should require a fresh search.

The duplicate check walks every entry from getAllEntries and treats a match on chromosome, start, stop and type as a duplicate; log ratio and copy number are not compared. When isEdit is true, the row being edited is also in that list, so if the user keeps those four fields unchanged, the check matches the row against itself. The existing comment even describes this as expected. I'll skip the entry when isEdit is set and it is the same object as selectedentry, checked by reference. Comparing by value would also skip a genuine separate duplicate. I'll rewrite the comment to match. A test should confirm that editing only the log ratio or copy number passes, and that editing a row to match a different existing row is still rejected.

Separately, chrCombo has no listener, so addBtn keeps its state after the chromosome changes. Adding an ItemListener that disables addBtn makes the user search probes again. This probably fires on both deselect and select events, which is harmless. I still need to check whether chrCombo is set programmatically when the dialog opens in edit mode, because that would disable Add unexpectedly.